The binding classes in the mine feature module, item_suit_gift among them, rely on unclear helper types, g1.a_2 and g1.b_2, and on R$id and R$layout references. They should instead use the standard AndroidX view-binding contract and the module's ordinary R class, the way the dynamic module's bindings are being moved over. Then the bindings read like the rest of the codebase and work with code that expects a ViewBinding. Their behaviour must not change: the same layout, the same required children, and the same missing-id handling.

Right now ItemSuitGiftBinding implements a_2, an interface whose purpose I can only infer from how it is used. It inflates R$layout.item_suit_gift detached and adds the root to the parent only when attachToParent is true. Inside the missingId block it looks up the three required children, iv, ivCollect and tvCollect, through b_2.a(rootView, id), cast to ImageView or TextView, and breaks out on the first null while id still holds the missing id. Going by the call sites, a_2 probably plays the role of ViewBinding and b_2.a the role of a child lookup by id, but the names hide that.

I plan to implement androidx.viewbinding.ViewBinding directly, replace b_2.a with ViewBindings.findChildViewById, and import com.zy.pelsatec.feature.mine.R so I can write R.id and R.layout. I could keep a_2 and just rename it, but that would leave a private copy of a contract AndroidX already provides. Using the library types matches how the other binding classes in this module and in the dynamic module are being moved. I keep the explicit casts so the types stay the same. I also keep the labelled block, the detached inflate and the attach-only-on-request logic exactly as they are. A null parent with attachToParent true still throws, as before.

The module needs a dependency on androidx viewbinding, and any callers that use a_2 or b_2 still need a look before those types can go. A test should inflate item_suit_gift and check that getRoot is the ConstraintLayout and that all three fields are non-null. It should also bind a root that lacks one child and check that the failure reports that child's id.